Setting the launch source on detail-screen intents is spread across several differently named helpers, and call sites use different ones, such as an `Intent` extension here and an `IntentExtras` object elsewhere. Every call site should go through one shared helper. Then the source extra is written the same way everywhere and only one place needs upkeep.

In `MyWallpaperActions`, the click path builds the detail intent and tags it with `intent.putSource(source)`, an extension imported from `intents`. It then sets `wallpaper_key` to null and hands the wallpaper over through `TransientStore`. `Navigation` and `SetWpSuccessLambda` do the same job through `IntentExtras.putSource(intent, source)`, each imported from a different package. Because the same operation has several entry points, the helpers can drift apart in which extra key they write. I'm consolidating on `app.util3.AppUtils.putSource(intent, source)`, which other call sites are moving to as well.

I'm keeping a plain static-style call rather than adding an extension on `AppUtils`, so it matches the other call sites. Only the import and the one call change. The null `wallpaper_key` and the `TransientStore` handoff stay as they are. I still need to confirm that `AppUtils.putSource` writes the same extra key the detail activity reads. A test should check that the started intent carries the expected source value.